The statistics screen builds its tabs and reacts to tab selection by reaching into TabLayout internals: single-letter methods such as c(), a() and b(), the fields a, d and F, and the nested types g and d. These names are unclear and tie the code to the library's internal layout, so it breaks or misbehaves whenever that layout changes. The screen should use the documented TabLayout API to create tabs, read the selected position and register its listener, and keep its current behaviour.

Right now the tab setup loop calls tabLayout.c() to get a TabLayout.g, labels it with a(String), and adds it with a(tab, a.isEmpty()). That call selects a tab only when the internal tab list is still empty, so the first entry of strMes becomes the selected tab. The listener is an anonymous TabLayout.d with callbacks a, b and c, where c switches on tab.d. It is registered by checking tabLayout.F for it and adding it directly to that list. All of this depends on member names whose meaning is unclear, and none of them belong to the documented API.

I am moving to newTab, setText, addTab(tab, getTabCount() == 0), OnTabSelectedListener with onTabReselected, onTabUnselected and onTabSelected, getPosition, and addOnTabSelectedListener. The getTabCount() == 0 check keeps the rule that only the first tab starts selected. I am mapping c to onTabSelected, because it holds the switch logic and the other two callbacks stay empty. addOnTabSelectedListener replaces the hand-written contains check. The listener is a fresh object on every call, so that check could not have caught a duplicate here.

The same replacement is needed in QyYinHuanListActivity, TabSelectListener and GDYinHuanListActivity. The fragment transaction code in QyYinHuanListActivity and GDYinHuanListActivity also has to move to beginTransaction. A test should confirm three things: the first tab starts selected, choosing tabs 0 to 2 loads the matching cached model counts into the charts without a new request, and other indexes change nothing.